After the shared player library update, the legacy live-media code no longer builds. The player state now reports position and duration as integers, and the base player no longer exposes a playback speed. The media session still needs to get the correct position, duration and speed so that system media controls keep working.

The `Player` extensions feed the media session. Right now `playbackPosition` and `playbackDuration` return `state.position` and `state.duration` directly as `Long`, and `playbackSpeed` returns `speed`. `StreamPlayer` now writes `state.position = position.toInt()`. Its `getSpeed()` can no longer carry `override`, which probably means the base type dropped it. So these getters stop type-checking. I convert position and duration with `toLong()` and keep the rest as it is: live playback still reports -1, and a negative duration still gives null so `createMediaMetadata` leaves the key out.

For speed, I could re-add a speed member to the shared player. That is a library change, though, and only `StreamPlayer` reports one, at a fixed 1f. So I cast to `StreamPlayer` and fall back to 1f for any other player. Other call sites need the same adaptation: `answeredAt` needs a `toLong()` before formatting, and `StreamPlayer` must use `setVideoAvailable`. Any remaining callers still need a look. Tests should pin down that position and duration convert without changing value, that live playback gives -1, that a negative duration gives null, and that speed is 1f for both a `StreamPlayer` and a different player.